When a later bind of the banner row brings a new advert list, the banner keeps showing the first adverts it was ever given, so updated promotions never appear. The banner should refresh when the advert data changes, while repeat binds of the same data should not rebuild it.

In BannerPresenter, when the bean's getRecomIndex() is 3, the presenter takes entity.AdvertList and fills the banner only if the list is non-null and advertLoaded is still false. After the first fill, advertLoaded stays true, so every later bind skips filling entirely, even when the entity carries a different list. That one-shot flag is the cause of the stale banner.

I keep the flag, because it still guards the first fill. I also record the list that was last applied in a private loadedAdvertList field. The banner is then filled when nothing has been loaded yet, or when the incoming list is a different object. I compare by reference on purpose. Rebinding the same list stays a no-op, which avoids rebuilding the pages and their holder creator. The catch is that an equal list rebuilt as a new instance counts as a change and triggers a refresh. Mutating the same list in place does not.

The holder creator already captures advertList, so the pages still match the list passed to setPages. A null list still skips the fill. The comment on advertLoaded needs rewording. A test should check three things: a second bind with the same list does not refill, a bind with a new list does, and a null list leaves the banner as it is.